Restoring a backup does not give back the exact backed-up state. Files created after the backup was taken survive the restore. Also, errors while walking a directory tree are silently swallowed, so a half-finished copy or delete looks like a success. Restores should be exact, and real failures should be reported.

When a backup exists, the restore path only copies `backup` onto `original`. That merges the two trees: anything in `original` that the backup lacks stays behind. The null-backup branch already calls `copy(original, null, true)`, which by the comment in the visitor probably deletes the tree. Running that same call before copying the backup back clears out stale files. I'll reuse it rather than teach `copy` to prune extra entries during the walk, which would mean comparing two trees.

That clearing step leans on `visitFileFailed`, and that method currently returns TERMINATE for any exception. A permission error or I/O failure just stops the walk quietly, and the caller carries on as if it worked. I'll keep the silent stop only when the exception is a `NoSuchFileException` for `src` itself, so deleting or clearing a missing `original` is still a no-op. Everything else is rethrown, including a nested file disappearing mid-walk.

Tests should cover three cases:
- A file added after the backup is gone after restore.
- Restoring when `original` does not exist still works.
- A failure on a nested path propagates as an exception.